The parser helpers `returnshuzhu1`, `returnshuzhu2` and `returnshuzhu3` turn answer data into JavaScript array literals for the web views. Their names say nothing about what they do or what input they take, so every call site is hard to read. Rename them to names that describe their output and input, with no change in behaviour.

In ReadUnderstandActivity, the code builds the `readunder_issubmited` and `readunder_isanswered` JavaScript calls through `returnshuzhu1`, `returnshuzhu2` and `returnshuzhu3` on `Recite_DomparseXml`. Inside the parser, the first two just forward to `StringUtils.toJsArrayFromArray` and `StringUtils.toJsArray`. The third joins each inner list's `toJsArray` output with commas inside a single outer `new Array(...)`. The numbered names hide the fact that they differ only by input type: `String[]`, `List<String>` and `List<List<String>>`. I am renaming them `toJsArrayFromArray`, `toJsArray` and `toJsArrayOfArrays`, which mirror the `StringUtils` helpers they call.

I am not adding deprecated aliases or overloading a single name. Overloading `List<String>` against `List<List<String>>` would clash after erasure, and keeping the old names adds nothing. Because the methods are renamed outright, every caller has to change at once, including ResultActivity, SpeakExamHtml, Error_Question_WarActivity and TestActivity, so a project-wide search is needed. The bodies stay the same, so the generated JavaScript strings should come out byte-for-byte identical. A test should pin down the exact output of each helper, including empty input.